When a recognizer context is configured with a Graph instead of an Fsm, the Graph object itself is handed to setLanguageModel on the assumption that it can act as an Fsm. A Graph should instead give the context its own underlying FSM, so Graph-based configurations load the intended language model.

Today the factory code builds a RecognizerContextFsm2, sets the confidence graph generator, and rejects a configuration that names both a Graph and an Fsm. Then it passes either `graph` or `fsm` straight to setLanguageModel. That only works if a Graph can be used wherever an Fsm is expected, and the comment says exactly that. The cleaner contract is for a Graph to supply its FSM, so I call setLanguageModel with graph.getFsm(). The context then deals with a single language-model type and Graph no longer has to pretend to be an Fsm. I also update the comment to match.

Some cases still need a look. I should check whether getFsm() can return null for a graph that is not yet built, and if so, whether setLanguageModel accepts null or should fail with a clear message. The both-given check and the neither-given case stay the same. I also need to confirm that setLanguageModel's overloads and the Graph class expose getFsm() as expected. A test should show that a Graph-configured context ends up holding the same FSM as graph.getFsm(), and that giving both still throws.